The recharge payment row binding, ItemRechargePaymentBinding, implements a project-local root-provider interface and finds its children through a private finder helper. Other generated bindings each use their own differently named interface and lookup helper. Code that wants to treat bindings uniformly, such as a shared adapter or base fragment expecting the standard AndroidX `ViewBinding` type, cannot accept this class. I want this binding to conform to the standard view binding contract and use the standard child lookup. Its behaviour must not change: the same nine required children, the same types, and the same missing-view failure.

Today ItemRechargePaymentBinding declares `implements RootProvider` from a `binding` package. Its bind step walks nine ids in a fixed order: groupContent, ivPaymentIcon, ivPaymentNav, rvRechargeList, spaceBottom, spaceTopInfo, tvPaymentDiscount, tvPaymentName and viewBackground. For each one it calls `ViewFinder.findChildById(id, rootView)`, casts the result except for spaceTopInfo, and breaks out of the `missingId` block on null. The class does its job, but its type is tied to an ad hoc interface. That is the real problem. Related bindings each carry a different one, such as `LayoutBinding`, `RootBinding`, or an interface with an unclear name like `a_2`. Nothing can take "any binding" as a single type, and every module keeps its own copy of the same find-by-id helper.

The fix is to have the class implement `androidx.viewbinding.ViewBinding` and replace each finder call with `ViewBindings.findChildViewById`. I am choosing the AndroidX types rather than adopting one of the existing local interfaces as the common one. The AndroidX types are what the rest of the ecosystem already expects, and they let the scattered helpers go away rather than picking a winner among them. The one trap is argument order. The old helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`. Both arguments are of different types, so a missed swap should fail to compile rather than misbehave, but I will still convert every call consistently. I am keeping the explicit casts. I believe the AndroidX method is generic in its return type, so the casts are redundant, but keeping them leaves the file's shape and its comments intact.

The edge cases the comments describe must survive unchanged:
- spaceBottom is still cast to `Space`.
- spaceTopInfo stays an uncast `View`, so any view type works for that id.
- viewBackground must still be an `ImageView`, and a different type still throws `ClassCastException` at the cast rather than the missing-view error.
- The Group lookup is unaffected: it is a ConstraintLayout helper, but it is found like any other child.
- Lookup order stays the same, so when several ids are missing, the first one in the sequence is still the one reported.

Beyond this file, the same conversion has to happen in the sibling bindings. The project needs a dependency on the AndroidX viewbinding artifact in each module that contains these classes, which still needs checking. `ViewBinding` requires a `getRoot()` returning `View`. This class's root is a `ConstraintLayout`, which is a covariant return and should satisfy it, but I need to confirm the existing method signature matches. I also need to look for callers that reference `RootProvider` or the old finder directly. Once nothing uses them, they can be retired.

A test should pin down the following:
- Inflating the real layout yields a binding that is assignable to `ViewBinding`, and `getRoot()` returns the root `ConstraintLayout`.
- All nine fields are non-null after a successful bind.
- Binding a root that lacks one required id fails with that id's resource name in the message.
- With two ids missing, the error names whichever comes first in lookup order.
- Placing a non-`ImageView` under viewBackground produces a `ClassCastException`.
- Placing an arbitrary view under spaceTopInfo is accepted.